The photo context-menu code in the gallery screen uses bare literals where framework constants exist. The ordering argument is a plain 0, and the "unbound holder" check compares against -1. The behaviour is fine, but the intent is hard to read and easy to get wrong later. The code should name these values the way the Android APIs define them.

In onCreateContextMenu the wallpaper and share entries are added with a raw 0 as the order argument, and the adapter position goes in as the item id. In the item-selected handler, the id is read back as the position. If it equals -1, the item is left to the superclass, and the comment explains -1 as "holder not bound". That -1 is the value getAdapterPosition returns when there is no position, and RecyclerView exposes it as RecyclerView.NO_POSITION. The 0 order is the same as Menu.NONE.

I'll swap the literals for Menu.NONE and RecyclerView.NO_POSITION, and reword the comment to refer to NO_POSITION. Both constants hold the same values as the literals, so behaviour is unchanged. I'm not adding a local constant, because the framework names already tie the check to where the value comes from. I need to confirm Menu is imported in this file. RecyclerView must already be referenced, since the holder's getAdapterPosition belongs to it. A test should pin down two things: an unbound holder's item still falls through to the superclass, and wallpaper and share still dispatch by group.